The manga persistence code in the chapter database package still relies on our in-house database layer: its own Database, shared statement, entity adapter, query and SQL statement types, plus its own Timestamp. The rest of the data layer is moving to Room and kotlinx-datetime, and keeping two stacks means duplicated plumbing and types that don't fit together. The manga save, insert, update and read paths should run on Room's types and Instant, with the same SQL and the same stored values.

MangaSaveCallable carries the fields for one manga update. In call() it takes the DAO's shared update statement and database, acquires a statement, and binds positions 1 through 19 for the SET columns and 20 for the WHERE id. Today every one of those types belongs to our own layer, and updatedAt is a Timestamp. MangaDao, both adapters and the converters are being moved to RoomDatabase and Instant, so this callable has to follow. Otherwise its field and constructor types, and the statement types it reads off the DAO, no longer match.

This is a type swap, not a rewrite. SharedStatement becomes SharedSQLiteStatement, Database becomes RoomDatabase, SqlStatement becomes SupportSQLiteStatement, and Timestamp becomes Instant. I'm leaving the binding order and the bind calls alone. I could also rework how the update is issued, for example through a Room-generated @Update, but that would change the column set and the placeholder numbering the comment warns about. A narrow swap keeps the behaviour easy to verify. I still need to check that Converters.timestampToMillis now takes an Instant and that the bind calls line up with SupportSQLiteStatement. Anything that builds a MangaSaveCallable must pass an Instant.

Nullable values need a look. updatedAt and coverLastModified (a Long) may be null, so I need to confirm how those bindings behave with Room's statement types. A test should save a manga through this path and read it back. It should check that all 19 SET columns land in the right places, that updatedAt round-trips through millis unchanged, and that only the row with the matching id changes.